The tuning fields in GameConfig have names that don't say what they control. For example, the slide panel's timer reads "upperBound" for its vertical position. Rename them to describe their actual use so the values can be tuned without tracing every call site. Gameplay and layout must stay exactly the same.

Right now SlidePanel.drawTimer puts the timer backdrop at posX and GameConfig.upperBound, clipping a 33×36 region from background starting at source (0, 8). It then draws the digits three pixels lower, at upperBound + 3. The value of upperBound is 136, and here it is only used as the y position of the marker. The name suggests a limit, which misleads anyone reading it. The same problem runs through GameConfig. For instance, initialSpeed is really a tick interval, and stepSize and offsetStep are really intro frame tick counts.

I'm going with a pure rename, markerY for this field, and keeping its value of 136. The +3 digit offset stays as it is, so the rendered output doesn't change. Because these are public statics, every reference has to change together: GameScreen's counters and intro frames, the levelFileNames lookup, and MapParserTest. Any other file that uses the old names probably also needs a look. The existing map-parsing test should still pass, and a build with no leftover references to the old names confirms the rename is complete.